Playback breaks on ordinary RTMP streams whose onMetaData carries nested values: strict arrays such as trackinfo, objects, or a creationdate. The parser should step over those values and still pick up later numeric fields like width. Metadata with no width or height should keep the current video size rather than crash. An empty audio parameter string should fall back to the default quality.

Today ScriptTag reads the top-level ECMA array of onMetaData, but it probably does not know how to consume AMF strict arrays (type 10), anonymous objects (type 3, ended by the empty name plus the object-end marker 9) or dates (type 11: a double followed by a two-byte timezone). Once it meets one of these it loses its place, so fields after it, such as width, never arrive. The fix is to skip these types recursively and correctly, not store them: the values map stays a flat view of the fields the player reads, and keeping only scalars avoids exposing nested structures. In RTMPPlayer.onMetaData, casting values.get("height") and values.get("width") straight to Double throws when a key is absent. A missing key should count as 0, so the existing "> 0" guard leaves videoWidth and videoHeight unchanged.

Tests should build a body holding a trackinfo strict array that contains an object, then a date with a non-zero timezone, then width = 320, and check that width is 320.0 and that it is the only entry. Another test feeds the player metadata with only audiocodecid and expects 640x480 to stay. Related fixes: AudioParam.parse("") should return the 96000 bitrate, "128-high" should give 44100 Hz, and the playing flag becomes volatile and is set before the play thread starts, so a quick stop is not overwritten. notifyError loses its private modifier so it can be reached from within the package.